The target-range picker sheet and the hypo-limit dialog still rely on the old settings injector. When that injector has not been set up, the range picker opens blank and does nothing. Both screens should get their dependencies through the bolus settings flow injector, like the other settings pages, so they always show live state and behave consistently.

RangePickerSheetFragment only injects and binds its view model when NewBolusSettingsInjector.isInitialized() is true. If it is false, viewModelFactory is never set, no collectors start and the sheet appears with no state. HypoLimitDialogFragment also imports NewBolusSettingsInjector and pulls its view model through a ViewModelFactory. The sibling pages already go through BolusSettingsFlowInjector, which has inject overloads for HypoLimitFragment, TargetRangePageFragment and others. I think the right move is to resolve that injector via Injectors.get with InjectorArgs and call inject(this) with no guard. Adding another isInitialized check would keep the blank-sheet case alive.

For that to compile, the interface needs inject overloads for RangePickerSheetFragment and HypoLimitDialogFragment. Both need the fully qualified names. The Dagger component then has to implement them. The range picker keeps a ViewModelFactory of TargetRangeViewModel. The hypo dialog switches to a RetainedViewModel of HypoLimitViewModel, so its members injector and field change too. A test should check that the sheet binds state on a normal open and that the dialog receives its view model.